The task list screen fails silently when the user's progress can't be fetched: the loading dialog just disappears and no tasks appear, with no explanation. The screen also doesn't clean up after itself. The request keeps running after the screen is closed, and the local database handle opened when saving tasks is never released. The user should see a short "Could not load tasks" message on failure, and leaving the screen should stop the pending work and free what it used.

Right now the subscription from `genericApis.getUserProgressStatus` goes into a `CompositeDisposable()` created inline and then thrown away. Nothing ever disposes it, so if the user leaves mid-request the callback can still fire against a finished activity and dismiss its dialog. I'll keep one `disposables` field on the activity, add the subscription to it, and clear it in `onDestroy` before calling `super`. I prefer `clear()` over `dispose()` so the container can still be reused. In `onError` the only action is `progressDialog?.dismiss()`. I'll add an `AppUtils.showToast` with "Could not load tasks" after it so the failure is visible.

In the success path, a Realm instance is used for a transaction that calls `insertOrUpdate` and is never closed, so it probably leaks on every load. I'll call `realm.close()` once the transaction block returns. That assumes the transaction is synchronous, which the block form suggests, but I should confirm it. The existing order, where rows are drawn and the dialog dismissed before the write, stays as it is. Tests should check three things: destroying the activity while the request is in flight means no callback runs, an error shows the toast, and the Realm instance is closed after a successful load.